The traveller test for the tour guide's page expects only one route, "成渝双城美食3日游", in the first fragment's list. The guide 李建国 now offers more routes, so the test should check the full list of titles shown there.

In TravellerTest, the guide-page step waits until the first fragment of the guide page has a non-empty comm_rv. It then checks that titles() of that list equals exactly "成渝双城美食3日游". The guide's route data probably now contains more entries. If so, the exact-equality check no longer holds even though the page works. I want the expectation to match the full ordered list: "成渝双城美食3日游", "大理洱海双人2日游", "成都熊猫基地拼团1日游".

I keep the exact ordered comparison and do not loosen it to a contains check. That way the test still catches wrong ordering, missing routes or unexpected extras. The await only requires a non-empty list, though. If items load in more than one step, the assertion could run before all three arrive, so I should check how the adapter is filled. Only the expected list changes; the steps after it, such as the follower click, stay as they are.